Buying a video should take the user straight to payment for that video, as "buy now" does for an album. Today a video buy only drops the item into the cart. Routing it through the existing buy-now would also describe the purchase as the current album, not the video.

Today `buyNow(ArrayList<Track> tracks)` in `MainActivity` ignores its argument. For a signed-in user it always calls `pay` with "ALBUM<#>" plus `catalog.getAlbumTitle()` plus "<#>*". I want `VideosFragment` to call the host's `buyNow(items)` instead of `addToCart`, so a video purchase goes to payment at the price it has just set. Without a change here, that payment would name whatever album the catalog holds. So `buyNow` has to tell a video apart from an album's tracks.

The clearest signal is probably that a video's track is not playable as music. If the list is non-empty and its first entry's `isPlayable()` is false, I build the item from `SharedAppState.mediaTypes[2]`, which is probably the video type, plus the track's name. Otherwise I keep the album string. An empty list falls back to the album path, as before. The sign-in branch stays as it is. The fragment's import changes from `CartActionListener` to `AlbumHost`, and a test should check that the next started activity is `WebViewActivity` with an "amount" extra equal to the selected price.